In the radio screen's question ("asked") list, loading page 1 without a manual refresh appends to whatever rows the adapter already holds, which can show stale or duplicated questions. Also, tapping a question to select it for playback currently goes back through the adapter's update path, when it only needs to redraw the highlight. Page 1 should always replace the rows, and selection should only refresh the display.

The page response handler rebuilds mPageInfo-style state into mAskedPageInfo, clears mAskeds, fills it with the new page's MasterMessage objects, and calls mAskedAdapter.update(mAskeds, isAskFreash). So only an explicit refresh replaces the adapter's rows. A first-page load that isn't flagged as a refresh, for example one that happens on entry or after some other reset, is treated like a later page and appended. I'll make the replace condition isAskFreash or mAskedPageInfo.getPageNum() == 1. I'm keying on the page number the server returns rather than adding another flag, because that number is already parsed right there. I still need to check that getPageNum reports 1 for the first page and isn't zero-based.

In the item click handler, the loop only flips setSelect on items already inside mAskeds. Calling update(mAskeds, false) probably hands the same list back to the adapter to append, and mAskeds holds only the latest page anyway. A plain notifyDataSetChanged redraws the selection without touching the rows. A test should check that page 1 replaces while page 2 appends, and that a selection click leaves the item count unchanged.